The map address-pick list no longer works with the app's shared place-row adapter and its new selection state. It should show and pick rows as before, and mark a row as "selected" only when the order's start address is fixed because it is a special order.

Right now the list's callback reads `isEnabled` as a property on the selection and treats `addressData?.isSelected` as "selected". The list also reaches straight into `adapter!!.items` and calls `clear()`. The adapter behind the list is now the app's shared address adapter, whose rows come from `getItems()` and are cleared with `clearItems()`. The row list is probably not typed as `SearchResultItem`, so `getItem` has to cast. The selection's enabled state is now a function call. "Selected" should follow the freight meaning: the start address is a special order. That lines up with the callback's `isSpecialOrder` mapping to `isAddressSelected`, so I read it from `getStartAddress()?.isSpecialOrder()`.

With no selection both flags stay false, and with no start address `isAddressSelected` stays false. `getItem` keeps its `position < size` check, so positions past the end still give null. The cast assumes every row is a `SearchResultItem`, which holds only if `setItems` is the sole way rows get in. This still needs a look. A test should check three things: `setItems(null)` leaves the list empty, an out-of-range `getItem` returns null, and `isAddressSelected` is true only for a special-order start address.